The launch dialog loader does not compile cleanly against RxJava 2: its stream code uses unclear one-letter type and method names instead of the real reactive API. It also sends a different version field to the app-update-info request than the update checker does. It should read and build like ordinary RxJava code. It should report the app's version name, so the server judges updates the same way on both paths.

Today LaunchDialogLoader builds dataAgent with a type called w and calls w.b, .q and dataAgent.b. From the shape of the code, these are a zip over three sources (Function3 is imported), an error fallback, and a subscribe. The names are unclear and probably do not match anything in io.reactivex, so I am replacing them with Observable, Observable.zip, onErrorReturn and subscribe. The combining function, the Consumer and the addDisposable wiring stay as they are. Behaviour should not change: any error from getAppUpInfo still becomes an empty HttpResponse. That fallback matters, because one failed source would otherwise abort the zip and no LaunchDialogData would ever arrive.

The third argument to getAppUpInfo is currently AppChannelUtils.appVersion. I am switching it to AppChannelUtils.versionName, the field AppUpdateChecker now passes in place of channelId. Both callers should then send the same value. Other callers of getAppUpInfo still need a look. A test should pin two things: the request carries versionName, and a failing update-info call still produces a LaunchDialogData through the zip instead of an error.